In the year's EVE index chart screen, the title bar's right-hand chart-type button can end up with no size. A real tap then cannot reach it. The tests should catch this by checking that the button really gets laid out in the title bar at screen size, not just that it exists.

Right now the shared test base class does measure-and-layout only inside screenshot. It measures the decor view exactly to the display metrics, lays it out, and then draws it into a bitmap. A test that only wants to know whether a view got real bounds has no way to run that layout step without also writing a PNG. Such a PNG also needs native graphics mode. So I'm pulling the measure and layout into layOut(Activity), which returns the root view. screenshot will call it and take w and h from the root's width and height, which equal the display size after an exact layout. That keeps its output the same. I'm not copying the layout code into the test, so the two paths cannot drift apart.

The probable cause in LineChartActivity is that imgbtn_right is made visible too late. The pager lays out the fragment first, so the title bar is measured without the button. I'll show it before the pager adapter is set. The DataTest chart test should call layOut and assert that the button's width is greater than zero before it taps.